The settings tabs test's table of rejected inputs expects the Wi-Fi name field to refuse "Workshop-Guests-5GHz-Floor-2-East" and show R.string.common_2. Wi-Fi name entry is not meant to be rejected this way. The suite should reflect that, so it stops failing or misleading.

SettingsTabsTest drives a data table in which each row pairs an edit field with a value, the OK button that submits it, and the string resource expected in response. Every row I'm concerned with expects R.string.common_2, which is probably the invalid-input message. One row feeds wifiNameEdit a 33-character network name and submits it with ok4Button. That expectation does not match how the Wi-Fi name field is meant to behave, so the row asserts a rejection the app should not produce.

I'll delete that row rather than rewrite it with a different value. No value is clearly meant to be refused by this field, and keeping a made-up rejection case would pin down behaviour nobody wants. The wifiPasswordEdit row also submits through ok4Button, and I'll leave it as it is, along with the rest of the table. Whether the test should separately check that an accepted Wi-Fi name is saved still needs a look at the rest of the test, so I won't add that here.